The guest user list screen no longer lines up with the guest-access code around it. The adapter's guest row item has moved, and the edit-guest flow now goes through the invite-user screen, not the old add-guest fragment. The screen needs to compile again and open the right form.

Today GuestUserFragment builds its list rows with GuestUserAdapter.Item.GuestUserItem. When a guest is edited, it opens AddGuestUserFragment through its companion, builds arguments from the GuestUser, and navigates with request code 1003 so onActivityResult reloads the list. The invite screen, InviteUserFragment, now owns both adding and editing guests. Its FACTORY exposes newInstance, and GuestUserActivity is also being moved to FACTORY.newInstance. The row item type also now sits under GuestUserAdapter.GuestUserModule. So both references here point at things that have moved.

I'll switch the row construction to GuestUserModule.GuestUserItem and take the factory from InviteUserFragment.FACTORY. The buildArguments and newInstance calls and request code 1003 stay as they are, so the reload still works. I'm assuming InviteUserFragment.FACTORY offers buildArguments and accepts a null guest to open the add form, and I still need to confirm that. A test should check that editing opens InviteUserFragment with that guest's arguments, and that the list reloads when request 1003 returns.